The generated activity helper for ActivityStatementInit still imports the old support-library classes and a local "common" package for its intent builder and view-injection types. It needs to build against AndroidX and the AndroidAnnotations API, the same as the project's other activity helpers.

Right now ActivityStatementInit_ imports ActivityCompat from android.support.v4.app. It imports ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter from a package called common. InitIntentBuilder also keeps a supportFragment field typed as android.support.v4.app.Fragment. Once the project depends on AndroidX and on the real AndroidAnnotations API, none of those references resolve. The names in common already match the AndroidAnnotations types, so this file needs only import changes. It does not need the renames that some sibling helpers need, such as ViewFinder to HasViews or findView to internalFindViewById.

I am changing ActivityCompat to androidx.core.app and supportFragment to androidx.fragment.app.Fragment. The builder types come from org.androidannotations.api.builder and the view types from org.androidannotations.api.view. The platform android.app.Fragment field stays. I still need to check any setter or startForResult path that casts or calls into supportFragment. The check that matters is that the module compiles and that starting this activity from both kinds of fragment still works.